The BankAxept screen does not yet let a user add a BankAxept account number to a card. It should show a form that checks the number, saves it on the card and then returns. Cancelling with "later" should also return. Analytics should keep reporting the screen under its name.

Today `BankAxeptFragment` takes a `screenName` (defaulting to "screen_bank_axept" so recreation without arguments works) and reports it through an overridden `getScreenName()`. Its `BankAxeptViewModel` is a private, fragment-scoped `viewModels()` delegate. The form is a Compose extension on the fragment, in the same package, that reads `viewModel.state` and calls `findNavController().navigateUp()` once `closed` is set. A private `viewModel` blocks that, so I am making it `internal` to open it to the module only. Passing the view model into the composable would also work, but the extension already has the fragment for navigation. I am also turning `screenName` into an `override val`, which assumes `AnalyticsFragment` now declares the name as a property. I still need to confirm that in the base class.

Outside this file, the view model goes into both generated component maps so it gets the repository, event bus and `SavedStateHandle` (for its "card" argument). `onCreateView` probably still needs to host the composable. Tests should check several cases. A length other than 11 shows the length error, and a failed check digit shows the invalid one. Editing the number clears the error. A successful save publishes `CardsChanged` and closes the screen, while a failed save shows its message. "Later" closes the screen, and when no card is passed a valid number saves nothing.